The connectivity check in the network interceptor crashes with a cast exception when the system-service lookup returns nothing or something that is not a ConnectivityManager. It should instead report "no connection" (false), so that a request gets a clean offline result rather than a crash.

Right now the interceptor gets the app context from AppBootstrap and decodes the service name through decodeString into serviceName. It then calls getSystemService and force-casts the result with `as ConnectivityManager`. If getSystemService returns null, or an object of another type, that cast throws inside the interceptor and takes the request down with it. The next line already treats a missing NetworkCapabilities by returning false. The simplest consistent fix is a safe cast with the same early return: `as? ConnectivityManager ?: return false`.

I'd rather not wrap the whole method in a try/catch, because that could hide unrelated failures. Only the false path changes; the INTERNET and VALIDATED capability checks stay exactly as they are. A test should stub getSystemService to return null and confirm the method returns false without throwing. It should also confirm that a validated network still returns true.